The Infonet bill item keeps its due date as text, but its public getter carries an odd "_2" suffix. The REST view of a bill expects a getter without that suffix and treats the value as a date. As a result, the due date of a pending Infonet invoice is not handed on cleanly. The REST answer and the payment service data list should both show the due date exactly as Infonet sent it, for example "2024-06-30".

In the bill item class, the due date field is a java.lang.String. Its getter is named getgxTv_SdtSDTResponseInvoicesInfonet_billsItem_Due_date_2, and both getStruct and getpaymentservicedatalist call it under that name. The REST interface instead calls getgxTv_SdtSDTResponseInvoicesInfonet_billsItem_Due_date and passes the result through GXutil.dateToCharREST. Its setter runs the incoming value through GXutil.charToDateREST. That path probably either fails to compile against this class or converts a value that was never a date. I rename the getter to the plain Due_date form so it matches the setter naming and what the REST interface already calls. I prefer that to teaching the REST interface the "_2" name, because the suffix has no clear meaning and only spreads.

The rename means updating getStruct here and the caller in getpaymentservicedatalist. In the REST interface, I drop the date conversions and use GXutil.rtrim on the way out and a plain assignment on the way in, so the text passes through unchanged. Other callers of the old name may exist, and they still need a search. A test should parse a realistic invoices answer and check that the due date reads back as "2024-05-31". It should also check that the REST interface returns "2024-06-30" for the second bill, alongside amounts, identifiers and messages.